The "our barista recommends" product card includes the cross-sell add-button layout, but its binding never hooks that layout up. The card's included add-button binding is always null, so the button's state never binds or refreshes, and any code that touches it through the card binding fails. The card should bind its included add-button layout like a normal included binding. It should be created from the inflated view, and it should follow the card's invalidation, pending-binding checks, lifecycle owner and execution. The search gift-card item has the same gap and needs the same fix.

Right now ItemOurBaristaRecommendsBindingImpl sets sIncludes to null. It maps 9 binding slots from the root and passes a literal null to the ProductCardBinding constructor for the ViewStateBinding parameter. The other slots are the tagged views from sViewsWithIds, such as iconImage at 1 and card at 2. invalidateAll only resets mDirtyFlags and requests a rebind. hasPendingBindings only looks at the card's own flags. executeBindings just clears the flags. So nothing ever creates, tracks or runs the add_button_cross_sell_include binding, even though the layout contains it. The base class holds includedBinding as null, and everything downstream has to live with that.

The cause is that the include was never registered. The fix is to declare it the standard data-binding way. I add an IncludedLayouts for 10 slots and register add_button_cross_sell_include under root index 0 at slot 9 with R.layout.add_button_cross_sell_include. mapBindings then has to be asked for 10 slots so index 9 exists, and bindings[9], cast to ViewStateBinding, goes to super instead of null. I could look the view up by hand and bind it separately. I don't, because that skips the parent/child wiring, and the included binding would miss lifecycle and rebind propagation.

Once the child exists, it has to be treated as contained. The constructor calls setContainedBinding(includedBinding). invalidateAll also invalidates the child. hasPendingBindings returns true when the child has pending bindings. setLifecycleOwner is overridden to forward the owner. executeBindings ends with executeBindingsOn(includedBinding). The card has no variables and onFieldChange returns false, so I don't need any new dirty bits for the child. Its own flags drive its rebinds. ItemViewSearchGiftCardBindingImpl gets the same treatment for its addButton field at slot 6 with 7 slots. I still need to check that the included layout in each XML really sits in the slot I register, and that no other slot already uses index 9.

A test should inflate the barista card and check that includedBinding is non-null and is the binding for the included view. It should also check that setting a lifecycle owner on the card reaches the child. A pending change in the child should make the card's hasPendingBindings true, and executePendingBindings on the card should clear it. The same checks apply to the gift-card item's addButton.